The method on MessageFacade called sendMediaMessage does not send any media. It builds a GameDlcltRequest from a GameAppIdsRequestData that carries the client type, a string and a ShortcutType, which reads as removing a shortcut. The misleading name confuses callers such as AppletFacade. It should be renamed so it says what it does, and callers and related comments should follow.

Today sendMediaMessage takes a MessageListener, a DevicePlatform, a ShortcutType and a String it calls imageUrl. It wraps them in GameAppIdsRequestData and returns the Task from GameDlcltRequest.createRequest(). Its sibling method right above it uses GameAdcltRequest. Taken as a pair, "Adclt" and "Dlclt" probably mean add and delete, and the shortcut-type argument makes me fairly confident this one removes a shortcut. "Media message" seems to be a leftover label. I'll rename it to removeShortcut and keep the signature and body exactly as they are, so behaviour does not change. I'll leave the parameter names (imageUrl and the rest) as they are to keep this change to the method name. Renaming them too is a reasonable follow-up, since they look just as misleading.

The rename has knock-on work. The Javadoc on sendMessageBatch says it uses the same request type as sendMediaMessage, so that reference has to change too. AppletFacade.fetchByFieldAndName calls manager().sendMediaMessage and must now call removeShortcut. I still need to search the project for any other callers, and for reflection or string lookups that use the old name. A test should check that removeShortcut returns a task built from GameDlcltRequest with the platform, string and shortcut type passed through unchanged.